The dialogs on the room settings screen are called with method names that differ from those used elsewhere in the app for the same actions: OK and cancel click handlers, button text styling, font colour, and the one-button message dialog. With the dialog helper settling on one set of names, this screen should use them as well, so it builds and reads like the other screens. What the user sees must not change: the dissolve, leave and cancel-application confirmations and the join-error message keep their titles, texts, button colours and click results.

The button handler on this screen picks one of four paths from the room info. If `roomInfo.owner` is set it asks about dissolving the group. If `status == 0` it asks about leaving. If `status == 2` it asks about withdrawing a pending application. Any other value calls `joinRoom3()`. Each of the three confirmations uses `DialogHelper.showConfirm`. The OK handler calls `deleteRoom2()` and returns false, and the cancel handler just returns false. The OK button is styled with `R.color.main_color`, the cancel button with `Color.rgb(128, 128, 128)`, and both style configs carry `setCancelable(false)`. Further down, when a join response comes back with a non-zero `error`, the server's `message` is shown with `DialogHelper.showAlert` under the title "提示" and a "确定" button.

These calls use `setOnOkClick`, `setOnCancelClick`, `setOkConfig`, `setCancelConfig`, `DialogConfig.setTextColor` and `showAlert`. Other screens name the same operations differently: `onPositive` with `setConfig`, `setOnOkClickListener` with `setMessageStyle`, `setOkButtonStyle`, `showMessageDialog`. The helper is probably being reduced to a single vocabulary. That would be `setOnOkButtonClickListener`, `setOnCancelButtonClickListener`, `setOkButtonTextInfo`, `setCancelButtonTextInfo` and `setMessageTextInfo` on the dialog, `setFontColor` on `DialogConfig`, and `showMessage` for the single-button dialog. Once that happens, this file either stops compiling or keeps relying on names that are on their way out. I could keep the old names working as aliases in the helper. But that keeps the drift that caused the problem, so I'd rather move every call site to the one naming.

Inside this file the work is renaming. The three branches keep their conditions, their order, their labels and their `deleteRoom2()` calls. The listeners keep returning false, so dismissal works as it did. The colour values stay `main_color` and the 128 grey. The `setCancelable(false)` inside the button text configs looks odd on a per-button style, but it is there today and I leave it alone. The comment above the branches says they must match the labels set in `loadRoomInfo`, and nothing about that changes.

There are a few things I have to confirm in the helper rather than assume. First, `showMessage` must accept context, title, message and button label, and show a single-button dialog just as `showAlert` did. Second, `setFontColor` must set the same colour that `setTextColor` did. Third, `setOkButtonTextInfo` and `setCancelButtonTextInfo` must style only the matching button, as the old config setters did. If any of these differ, the join-error dialog or the button colours would change without anyone noticing.

Other call sites need the same treatment: the invite withdrawal dialog, member removal, both room search screens, the contacts fragment and the withdraw screen. The invite screen is a little different. It currently opens a withdrawal success notice through `showConfirm` with only one button label, and it should become a `showMessage` call. There are probably more files to sweep, so I'll search the whole project for every old method name before I call this finished.

Most of the checking is done by the compiler. Beyond that, a test should check that each of the three branches shows the right title and confirm label. It should check that OK calls `deleteRoom2()`, that cancel only closes the dialog, and that the OK and cancel buttons have the expected colours. It should also check that a join response with a non-zero `error` shows the server message in a single-button "提示" dialog, and that a successful response still goes on to the chat room when `hasJoin` is true.